The tool bar gives assistive technologies nothing useful. Its accessible context should report the tool-bar role and expose each item as a child, in tool-bar order, so screen readers can list and reach the buttons and embedded controls. Items that wrap a component should surface that component. This matches the accessibility work under way for the status bar, tab bar and menu bar.

`ToolBar.createAccessibleContext` already returns `new Access(this)`, but this class declares no nested `Access`, so the reference needs a real tool-bar implementation. I follow the pattern used for `TabBar` and `StatusBar`: a private static class extending `AccessibleLWComponent` that keeps the bar in a final field and returns `AccessibleRole.TOOL_BAR`. I derive the children from the item model and not from the AWT child components, because the bar's real structure is its items. For the same reason, `getAccessibleChildrenCount` returns `getItemCount()`.

The difference from the tab bar is that a `ToolBarItem` may wrap a component. If `getComponent()` is null, I return the item itself, which `ToolBarItem` has to support as an `Accessible`. That still needs checking. If the item does wrap a component, I return the component when it is `Accessible` and null when it is not, so some indexes within the count can give null. Indexes below zero or at or past the item count also give null. Tests should cover these cases: the role, a count equal to the item count, null for out-of-range indexes, a plain item returned as its own child, a wrapped accessible component returned directly, and null for a wrapped component that is not accessible. The new imports are `Accessible`, `AccessibleRole` and `AccessibleLWComponent`.